The ExoPlayer playback screen works, but its code is hard to read and easy to break. Playback states, track types, renderer support levels and the API level are written as bare numbers explained only by comments. Several fields and locals have names that don't match what they hold: an audio capabilities receiver is called a session manager, a flag covering every track type says "subtitle", and next-episode variables are named after categories and splash tasks. Some calls discard their results. The code should say what it means, with no change in playback behaviour, so future edits don't introduce mistakes.

Right now the player state listener switches on the literals 2, 3 and 4, with comments saying buffering, ready and ended. The unsupported-track check calls getTypeSupport(2) and getTypeSupport(1) and compares the result against 1. The screen-on code tests SDK_INT >= 27. Each of these depends on a comment to be understood, and a typo in any digit would still compile and quietly misbehave. ExoPlayer and Android already provide named values for all of them: Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, C.TRACK_TYPE_VIDEO and TRACK_TYPE_AUDIO, MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS, and Build.VERSION_CODES.O_MR1. Each has the same value as the literal it replaces, so behaviour cannot change, and the explanatory comments become unnecessary. I keep the comment on the ended case about moving on to the next episode, because it explains intent and not a number. I still need to confirm that C and Player are imported in this file.

The names are the second issue. The field sessionManager holds an AudioCapabilitiesReceiver, so I rename it audioCapabilitiesReceiver. The field subtitleDialogShowing and its callback onSubtitleDialogDismissed guard TrackSelectionDialog. That dialog handles video, audio and text tabs, so trackDialogShowing and onTrackDialogDismissed describe it better, even though the button id still says subtitle. In the ended branch, categoryItem is actually the next Episode, pRecord is the watch record, currentStream is the record read back from storage, and splashTask has nothing to do with a splash screen. I rename these to nextEpisode, watchRecord, storedRecord and watchTask. VideoPlayerActivity has the same next-episode logic with names like model, model1 and recordS, and I give it matching names so the two players read alike.

The ads comment currently describes the isVod branch as VOD against live. The condition actually checks getVastMovieUrl when isVod is true and getVastShowsUrl otherwise. The comment should therefore talk about a movie and its movie ad tag, and a series episode and its shows ad tag. I leave the condition itself untouched.

There are a few dead calls to delete. The getIntent().getBooleanExtra(seriesFlag, false) call discards its result. stopPlayerOnPause and resumePlayer each call player.getPlaybackState() and ignore the value. These are pure getters, so removing them is safe. The same goes for the bare getClass().getSimpleName() in the VideoPlayerActivity constructor. I keep the isVOD extra read, because it is assigned and used.

The fields are public, so other classes may refer to sessionManager or subtitleDialogShowing. The compiler will flag any missed reference, but I still need to search the project, including the unregister call that probably sits in a teardown method elsewhere in this class. In TrackSelectionDialog the same literal track types appear in getTrackTitle and isTrackType, so I switch those to C constants too. While in that class I tidy newInstance, which casts a value that already has the MappedTrackInfo type. The getIsDisabled method reads fragment.selected, and I will check whether the fragment field is really meant to be isDisabled.

Since this is meant to change nothing, a test should pin down behaviour that is easy to break by accident. Buffering should show the progress bar and ready should hide it. The ended state should advance to the next episode, and should not do so while finishing or at the last or "back" entry. A video or audio type reported as unsupported should trigger its matching toast. A track dialog should not open twice before it is dismissed. A simple assertion that each constant equals its old literal would also document that the substitution is exact.